The sliding puzzle sometimes deals a board that can never be solved. After the tiles are shuffled, whether the game starts a new board or the player presses the mix button, roughly half the layouts cannot be put back in order whatever the player does. Every shuffled board, on every level, should be solvable so that a player is never stuck on a puzzle with no winning sequence.

Today the shuffle takes the list of chunks, pulls out the last one into `sost`, puts the blank `vuoto` in the final cell and sets `posV` to that index. It never checks parity, so a random permutation is just as likely to be unsolvable as solvable. The same steps run in two places, at setup and in the reshuffle path, so both need the fix. Each slide moves the blank one cell and swaps two entries. That flips the permutation's parity and changes the blank's Manhattan distance from its home cell by one. A board can be solved only when the inversion count and that distance agree in parity.

I would rather not reshuffle until the board passes. Swapping two non-blank tiles flips inversion parity and leaves the blank where it is, so it always repairs a bad board. The blank sits at `chunkNumbers-1`, so indices 0 and 1 are safe to swap. To count inversions I use `image_2.indexOf` as each tile's home and count the blank as `sost`. `cols` comes from the square root of `chunkNumbers`. A test should build many boards and press the mix button several times, checking parity each time. It should compute parity by cycle decomposition rather than by the same method, so it stays an independent check.